Many comments in the order repository, and in the files around it, begin with short labels such as "s28/tcp4", "s29/tcp5", "s18/trip", "s21/start-a" or "s8-chat (claimed)". These labels mean nothing to anyone reading the code today. They point to nothing a reader can look up, and they make each comment harder to read. The comments should say only what the code is for and which callers read it. The INFERRED notes that mark guessed behaviour must stay. The behaviour of the code must not change at all.

In the order repository, several members carry a comment that opens with one of these labels. The orderBackend getter mentions "s26/oa" at the end. The storage property, the update forwarder, listCache, loadOrder and saveOrders are headed by "s28/tcp4" and "s29/tcp5". The select function starts with "s8-chat (claimed):". The networkCheck doc comment starts with "s16/tcp:". accountStore and the trip lookup members start with "s18/trip:". mainConnection and pickupMovingAwayHandler start with "s19/order-b2:". The isEnabled extension, and the code and value extensions on SelectedInfo, start with "s21/start-a:". After each label comes the real explanation: which caller reads the member, under what name, and, where the behaviour is a guess, an INFERRED note.

The labels are the problem. Their meaning is unclear, nothing in the project defines them, and some of them pack extra words such as "(claimed)" into the prefix. A maintainer who sees "s28/tcp4" cannot tell whether it is a reference to follow, a warning, or noise. Because the same labels appear on unrelated members, they also hint at links between members that the code itself does not make.

My plan is to remove only the label and keep every other word of each comment. "(INFERRED: no line sets it; nothing builds those kinds)" stays. So does "inferred:" on select, and so does the SwitchingProvider 119 note on mainConnection. Those notes tell the reader which statements are guesses and which are settled, and that is worth keeping. In the comment where the label sat inside parentheses at the end, I'll shorten the phrase so that it still reads as a sentence. I won't rename members, move them or reword the explanations. A comment-only edit can't change any behaviour, and a wider rewrite would mix real edits into a cleanup that should be trivial to review.

I considered keeping the labels and explaining them somewhere else. That would only preserve references that nobody can follow. I also considered deleting whole comments, but that would throw away the caller mapping, which is the useful part. Stripping the prefix is the smallest change that fixes what readers trip over.

The same labels appear in other files that change alongside this one. ConfigKeys has pollingInterval. CancelNotification has its target field. OrderStatus has invalidate and actions. The polled-chat types have their section headers. The startup task file has its import alias and its Task 3 and Tasks 25/27 extensions. TimeValue has serverTimestamp, mode, config, descriptor and tariffsVisible. TripService has api, remainingTripInfo, the trips table notes and tripDao. The OrderRequestCoroutine hosts header carries one too. All of these get the same treatment, so no label survives in one file while it is gone from another. There are probably more in files I haven't opened yet, so I'll search the project for each prefix before calling the work done. A careless edit could break a KDoc opener, a closing delimiter, or a comment that sits on an import line, so I'll check those spots.

There is no behaviour to test, because only comments change. The useful checks are that the project still compiles and that a search for the label forms, the "s" plus digits and slash or dash prefixes, finds nothing in the source. A reviewer should also confirm that every INFERRED marker that was there before is still there afterwards.